The provider-loading loop in ExtraRegisterStartService walks the ServiceLoader through a raw Iterator, holds each provider as a plain Object, and casts to AbstractExtraAutoServiceRegistration each time start is called. This produces raw-type warnings and repeats casts for no reason. I want the loop to be type-safe and easier to read, with behaviour unchanged: same filtering, same sync and async start paths, same logging.

Right now serviceLoader is already typed as ServiceLoader<ExtraAutoServiceRegistration>, but its iterator goes into a raw Iterator. So next() yields an Object, and both the synchronous branch (taken when the mservice.extra.registry.syn.enable system property is true) and the ThreadPools.executeOnce lambda cast it to AbstractExtraAutoServiceRegistration before calling start(interfaceAppIds). I plan to use Iterator<ExtraAutoServiceRegistration>, hold the element as that type, and call start on it directly. This only compiles if the interface itself declares start with a parameter that accepts interfaceAppIds, so I need to confirm that in ExtraAutoServiceRegistration before dropping the casts. Keeping the casts would also work, but it leaves the raw type in place, and it is the raw type that forces the casts.

I am keeping the instanceof AbstractExtraAutoServiceRegistration check. Skipping providers that implement only the interface is current behaviour, and this is a cleanup, not a policy change. The comment says they are skipped "since start is called through the abstract type", which will no longer be true, so I'll shorten it to say only that they are skipped silently. The lambda captures a local that is assigned once, so capture still works. Tests should check three things: an abstract-subclass provider is started in both the sync and async modes, an interface-only provider is still skipped, and a failing provider is logged while the loop moves on.